The short-drama feed reports request failures through several different entry points: showError, reportError and handleApiError. Like, collect, unlock and balance failures should all surface to the user through one consistent error path, so error display stays uniform and easy to maintain.

In toggleLikeRequest, a failed like goes through showError. This covers both a null like result, which counts as a failure so the finally block rolls back the like state, and any non-success result. Elsewhere in the view model the same kind of failure goes through reportError or handleApiError. Collect failures also use showError. Because the names differ, failures probably do not all reach the user the same way. I am routing every one of them through handleError, which already accepts the synthetic UnknownError for the null-data case as well as raw API results.

The rollback logic, the ensureActive check and the DebugLog lines stay as they are. Only the reporting call changes. The sibling call sites need the same switch: collect, batch unlock, single unlock and the user-info fetch. Those files also move toast and dialog builders to TextMessage and ResMessage. A test should confirm that a null like result and a failing like result each produce exactly one error report through handleError, and that the liked state still rolls back.